The QR-code scan screen no longer lines up with the APIs the rest of the app now uses, so it fails to build. It implements payment listeners and overrides callbacks through short, unclear names. It also calls view helpers, the router, the dialog factory, the web router, the payment presenter and the reset-password notifier by names that have since changed in the other screens. The screen should build against the current names. Scanning, routing, help, WeChat and Braintree payment, and the password-reset callbacks should all behave as they did before.

Right now this activity implements three payment interfaces under names I can't make sense of: `l`, `b_2` and `com.braintreepayments.api.n.c_2`. Its overrides have single-letter names too. `s(PaymentMethodNonce)` reads the nonce through `c()`. `e(int)` dismisses the loading indicator and shows the CancelPay toast. The card-error check calls `b("expirationMonth")`. The toolbar setup relies on `d0.e` and `d0.d` from an unclear `app.view` package. Other screens such as VerifyUserActivity are moving to `androidx.core.view.ViewKt` and to the `ResetPsdViewNotifier.onX` method names, so this file is now the odd one out and probably won't compile once those names are gone.

For Braintree, the fix is to implement the readable interfaces: `PaymentMethodNonceCreatedListener`, `BraintreeCancelListener` and `BraintreeErrorListener`. The overrides have to match them, so they become `onPaymentMethodNonceCreated` and `onCancel(int)`. The nonce comes from `getNonce()`, and the expiration-month lookup uses `errorFor`, the same method already used on `ErrorWithResponse` for "creditCard". The bodies stay as they are. A nonce still goes to `paymentPresenter.handlePayCallback` only when `payParams` is non-null, and a cancel still shows the CancelPay toast. I prefer switching to the named interfaces over keeping the short aliases. `@Override` will then catch any signature mismatch, and a callback that silently stops being dispatched would break payment without any visible error.

The toolbar goes through `ViewKt.updateLayoutParams` with the existing `setIconSize` lambda, and the guide image uses `ViewKt.setVisible(guideImageView, true)`, which matches how VerifyUserActivity now does it. The remaining call sites move to their current names. The result dialog uses `ElfinBookDialogFactory.Factory.createTipDialog`, with the same title, action and cancel lambdas. The scanned URI goes through `Injector.provideRouter().route`. The help link uses `WebRouter.INSTANCE.route`. After a successful purchase the app calls `paymentPresenter.refreshUserInfo()`. The WeChat branch asks `isWechatInstalled()` on the activity instead of going through `WxApiHolder.Companion`. That helper probably lives on BaseActivity, but I still need to confirm it exists and takes no arguments. I should also check that `createTipDialog` keeps the confirm/cancel semantics `buildResultDialog` depends on, because `onDialogAction` and `onDialogCancel` are wired to its two callbacks.

Every ResetPsdView delegation switches from the `notifyX` names to the matching `onX` names on `ResetPsdViewNotifier`. Examples are `onCancelled`, `onCodeVerified`, `onCodeSent`, `onResetPsdSuccess`, `onErrorCode`, `onStringReceived`, `onStringResult`, `onEmptyResult`, `onFailure`, `onLogout`, `onNoData`, the documents, papers and folders loads, `onNewVersion` and `onCountriesLoaded`. The arguments pass through unchanged. The one I need to watch is `notifyEmpty`, which becomes `onEmptyResult`, and `notifyResetSuccess`, which becomes `onResetPsdSuccess`. Those two don't follow the simple prefix swap, so a careless rename would point at a method that doesn't exist.

For edge cases, the URI rewrite that replaces the first "&" with "?" and the `setResult(111)` followed by `finish()` stay exactly as they are, because only the router method name changes. The branch for a missing WeChat install still only shows a toast. The expiration-month toast still needs both `cardErrors != null` and a non-null field error. It's also worth confirming that the `onError` override I'm not touching already matches the signature of `BraintreeErrorListener`.

For tests, I want to check four things. A created nonce should reach `handlePayCallback` with the value from `getNonce()` when `payParams` is set. `onCancel` should dismiss loading and show the cancel toast. An `ErrorWithResponse` with an expirationMonth card error should produce the TipPayWrong toast. Scanning a routable URI should call `route`, set result 111 and finish. A smoke test of the toolbar should confirm that the guide image is visible and the help click opens the code_problem help page.